When someone upgrades from release 11, the progress they made on the old phrase quiz is lost. That quiz is now task 3 of activity 0 in the new task-based progress, so the score should carry over. The upgrade flow still needs to show What's New once, then the map. Users should keep credit for work they have already done.

Release 11 leaves two things behind. One is a "VERSION" of 11 in the "Prefs" shared preferences. The other is a row in the "Quiz" table of the "UserData" database, keyed by quiz id, for example "phrase-proto1_12" with a score of 10. The current upgrade path sends the user to WhatsNewActivity with a CALLBACK back to FluidMainActivity, and then to the map. I want that same path to also carry old quiz scores into the preferences, so that preferences.hasTaskScore(0, 3) becomes true for the phrase quiz that turned into task 3. The mapping from old quiz ids to task indexes, and the place where the migration runs, still need a look in the main code. Running the migration off the UI thread seems likely, because it reads a database at startup.

The test extends afterAnUpdateWhatsNewShowsOnceThenTheMap instead of adding a new test, since the same upgrade event drives both behaviours. It seeds the release-11 state directly by writing the pref and inserting the Quiz row. It then checks that the What's New redirect is unchanged. Because the migration may be asynchronous, the check on hasTaskScore(0, 3) polls with await for up to 5000 ms instead of asserting at once. It finally confirms that the map still shows "Level 1:Saludos (Greetings)".